The shared click listener that handles dialing, gender pickers, membership activation, loan selection, the birth-date picker and schedule reservations is hard to read and maintain. It talks to live data, observable flags, the network request queue and dialog fragments through short, unclear names and single-letter methods, so nobody can tell at a glance what each branch reads, writes, queues or closes. I want this listener, and the view models and handlers it depends on, written against the ordinary, recognisable library types and calls, with every branch behaving exactly as it does today.

Today each branch of the listener's switch works through aliases whose meaning has to be guessed. Live data fields are typed as b0_2, and they are read with d() and written with j(). The loading flag is raised with g(true). The request queue is typed p_2 and fed with a(). Dialogs are closed with x(false, false). The behaviour is sound. The dial branches start the DIAL intent and then close the dialog. The gender branches set the gender only when a value exists and then hand the current value back so observers fire. The activation branch closes the dialog, returns early on a null uid, and otherwise raises loading before it queues the request. The reservation branch sets isBusy, queues the request, then sets refreshEvent to TRUE and straight back to null. The only problem is legibility. The fix is to name the types and calls for what they are.

The mapping follows from how each call is used. b0_2 is written synchronously from click handlers and read back right away, for example when selectedGroup is written and then read again. That is MutableLiveData, with getValue and setValue. I deliberately keep setValue and do not use postValue. The TRUE-then-null sequence on refreshEvent, and the read after writing selectedGroup, both depend on the write taking effect immediately on the main thread. p_2 is the Volley RequestQueue, and a() is add(). x(false, false) is probably the internal path that dismiss() goes through with state loss not allowed, so plain dismiss() keeps the same semantics. I don't add helper wrappers or a new abstraction over these calls. The library names are already what a reader expects, and extra indirection would hide the same things again.

There are a few edge cases to keep intact. The setValue(getValue()) re-emit pattern has to stay, including when the value is null. In that case observers are still notified with null and no gender is set. refreshEvent must still receive two separate writes, so an observer sees TRUE and then null. In the activation branch, the dismiss must stay before the uid check. In the reservation branch, the dismiss must stay before the schedule null check, which throws after the dialog is already gone. The unused requestQueue locals read from App.requestQueue only need their type renamed. I leave them where they are so the change stays purely a renaming.

This cannot compile on its own. The view model fields it touches need to be declared with the real types, and they live in other files. Those are userProfile, offerData, selectedGroup, isBusy and refreshEvent. The loading flag on ProfileViewModel needs a look. It is probably the same observable boolean type that RestorePasswordViewModel's isLoading becomes, in which case set(true) is correct. App.requestQueue and App.AppStore.getRequestQueue() must return RequestQueue. The sibling ClickHandler uses the same aliases and gets the same treatment. So do other view models such as RestorePasswordViewModel and BookingDatePickerViewModel. For RestorePasswordViewModel that includes its base class and its Intrinsics calls, so the whole set agrees.

Beyond the types, the imports in this file change too. The stray blank line after the lifecycle import goes away with it. Nothing else in the control flow should move. I'll check each branch against its comments after the rename to be sure of that.

A test should pin behaviour rather than names. The dial actions should launch a DIAL intent with the tel: URI and dismiss the dialog. The gender actions should set female on an existing value, re-emit it, and dismiss the popup. With a null value they should emit null. Activation with a null uid should dismiss the dialog without loading being set or a request being queued. With a uid, loading should be true before the request is added. The reservation path should set isBusy to TRUE, queue exactly one reserve request, and leave refreshEvent observers seeing TRUE followed by null.